Auditing market cost reimbursements leaves the running totals wrong in two situations. First, when reimbursements for one application bill go against different application rows, the application's total refunded amount ends up counting only the rows touched by the latest reimbursement and drops what was refunded earlier on other rows. Second, when several reimbursements audited in one batch hit the same budget balance, the budget's write-off amount gains only part of the batch instead of all of it. Application and budget totals should always equal the sum of everything audited, however the audits are grouped.

Today the audit op starts the application's refunded sum at zero and adds the cumulative amtapproved of each source entry the current reimbursement touches. Any row this reimbursement does not reference is left out, so the header total drifts from reality once reimbursements are spread over several rows. On the budget side, each bill in a batch looks up its own budget record, adds its approved sum to writeoffamt, and appends that object to a list that is saved at the end. Two bills matching the same budget each work on a separate copy of the starting value, so one increment is lost when both are saved.

The fix in the op is to start the refunded sum from the bill's existing totalrefundamount and add only this reimbursement's row amounts, and to key the budget objects by primary key so a second bill in the batch adds onto the already-updated object. I prefer that over reloading the budget per bill, which would still read the stale stored value inside one batch. The approach also keeps one saved object per budget.

The test file needs to drive a real batch. The current audit helper takes one bill and goes through run, so I change it to accept several bills, set currency, cost department and budget year on each, and pass the whole array to OperationServiceHelper.executeOperate in a single call, still expecting an empty list of refusals. Existing single-bill tests keep working with the varargs form.

The new test builds an application with two cash rows of 1000 and a total of 2000, a budget balance of 1000 for one expense type, and three reimbursements of 400, 300 and 200 that all carry that expense type. The first stays on the first application row; the other two point their sourceentryid at the second row. I audit the first alone and the other two together, then check totalrefundamount and totalamtapproved at 900, the second row's amtapproved at 500, and the budget's writeoffamt at 900. That pins both the cross-row accumulation and the in-batch budget accumulation.